The playlist manager has three faults. When the loader reports cancel or failure, loading returns null but leaves the status as it was, so callers cannot tell a failed load from another outcome. After a cancelled expansion, processing carries on past the error broadcast. On success, AudioService is told about the original playlist rather than the expanded one. The status, the flow and the notified playlist should all reflect what actually happened.

In loadPlaylist, when the loader is cancelled or has failed, nothing sets a status, and the doc comment says so: "the status stays as the caller set it". The method still returns null. A caller or listener then sees whatever status came before, perhaps a loading-in-progress state, with no signal that the read failed. I'll add an else branch on that check that sets PlaylistStatus.ERROR_LOADING, and reword the comment to match.

Missing files keep NOT_FOUND, and the stale and too-new paths keep their own statuses. So only the loader cancel/fail path changes, and it folds cancel into ERROR_LOADING too, since the comment lumps them together.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. The code after the if/else chain can then run further, and probably overwrite the status. A plain return right after broadcastError is the smallest fix. Restructuring the chain would be larger than needed.

In the success branch, AudioService.onPlaylistExpanded is handed current, the unexpanded playlist. It should get playlist, the expanded result, which is also what the EXPANDED broadcast carries. The sibling PlaylistManager variants need the same three fixes.

Tests should pin down three things. A loader failure yields null plus ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and no further status change. A successful expansion passes the expanded instance to AudioService.